Several parts of the service layer misbehave. Detecting a device change never works, because nothing is ever remembered on the first run, so later runs have nothing to compare against. Policy sync can crash on a network failure instead of reporting an error code. The index lookup for certificate status returns a fixed-size, badly filled array, so "all certificates have status 5" can never be detected. The SDK interface also needs a single way to set the app, server address and test flag for later requests, and a helper for a user's main certificate store key.

In `checkDeviceChange` the code reads the stored serial through `CertStore.getDeviceSerial`. It only compares when that value is non-empty, and it never writes one. So unless something else stores the serial (that still needs a look), a changed device is never noticed and `destroyAllKeys` never runs. I will save `systemInfo.SerialNumberMD5(openCredentialFlag)` when nothing is stored yet and keep the existing compare-and-wipe branch for later runs. I will also fix the comment so it says the first run records the serial.

`findIndexes` is the worst of these. It always allocates 1024 ints. On null or empty input it returns that array with -1 at position 0. On each match at i it overwrites positions 0 through i with i. The length is therefore always 1024, and any match at an index of 1024 or more throws out of bounds. The caller in SDKImpl compares `d0.length` with `containerIDs.length` to detect that every certificate has status "5", and with a constant 1024 that can essentially never match. I will size the array to the input, append each matching index, and trim the result with `Arrays.copyOf`. Null or empty input then gives an empty array. This drops the -1 sentinel, so any other caller that checks for -1 needs a look. SDKImpl's string checks also move from `==` to `equals`, which is needed for that comparison to mean anything.

In `securityPolicySyn`, the `HttpException` handler calls `setErrorCode` on `response`, which is probably still null when the request throws. I will create a fresh `HttpRes` first so the caller gets -1 instead of a crash.

For configuration I will add a method that takes appId, serverUrl, equipmentType and testAppFlag. It reuses `setConfig` with the existing `appKey` and `timeout` fields, and it sets `HttpClient2.setServerUrl`. equipmentType is accepted for the interface but not used yet. `buildCertKey` simply delegates to `signCertTag` so callers get the same tag form. Tests should pin down the following. `findIndexes` returns exact indexes for no match, several matches, null input, and input over 1024 elements. The first `checkDeviceChange` stores the serial and a later differing serial triggers the wipe. `securityPolicySyn` returns error code -1 on an `HttpException`.